The week-headlines paging test that pulls up to load more rows waits on more than it needs to before pulling. Besides waiting for the first 20 rows, it casts the AsyncTask executor to a thread pool and polls its active-thread count. The test should only wait on what a user sees, the row count, so it stays simple and is not tied to executor internals.

Right now pullingUpAddsTheNextPageUntilThereIsNoMore builds a cached thread pool, casts it to ThreadPoolExecutor so it can read its active-thread count, and hands it to ShadowPausedAsyncTask.overrideExecutor. Before the pull it waits until the list shows 20 rows and also until finishing.getActiveCount() is zero. The comment says a FinishRefresh from the first load that is still running when the pull lands would cancel the pull. That extra condition probably adds up to a second of waiting per run, and it only works because of the cast to a concrete executor type.

I want to pass Executors.newCachedThreadPool() straight into overrideExecutor, drop the local variable and the ThreadPoolExecutor import, and wait only for 20 rows. I keep the cached pool itself, because the other comment still holds: FinishRefresh has to run on its own thread and not queue behind tasks left by earlier tests. The risk is the case the old comment warned about. I still need to check that a FinishRefresh from the first load cannot cancel a pull that starts while it runs. If it can, the test would stall waiting for 21 rows. So the test has to show that pulling right after the first page appears still adds the next page, through to the point where no pages are left.